MemberChargePresenter only works with the concrete NewMemberChargeView, so no other charge screen can reuse its loading, item-building and payment logic. The presenter should accept any view that provides the charge-screen callbacks it needs. That lets another charge UI share it without duplicating code, and the existing member-charge view should keep behaving as it does now.

The presenter keeps a `view` field typed as NewMemberChargeView and takes that class in its constructor. It sends every UI update through that field, and only createItemModels checks it for null. This binds the presenter to one widget class, which extends BaseMemberChargeView. Any other charge screen would have to subclass that widget or copy the presenter. I'll type both the field and the constructor parameter as an IPayChargeView interface, and have NewMemberChargeView implement it. I think an interface fits better than widening the type to BaseMemberChargeView, because other pay views probably don't share that base class.

The interface has to declare every view method the presenter calls, so I'll go through the presenter's uses of `view` to be sure none are left out. The nested GoodsClickListener and DataListener types probably move out to standalone types. NewMemberChargeDialog's onDataResult callback becomes setLoading, so every caller of the old callback needs updating too. A test should build the presenter with a stub IPayChargeView and check that loadData and item building still produce the same callbacks.